The forum screens that show a topic and let users reply still import ForumReplyCache and ForumRequestFactory from the course outline package. Forum reply data and request building now belong with the degree-course forum model. TopicDetailActivity should read the thread and build reply requests from there, matching the other forum screens, so forum state has a single owner.

Today TopicDetailActivity loads the forum detail and stores it in ForumReplyCache with setForumDetail. It then asks the cache for getChildReplies(topicId) and prepends topicReply, if there is one, before calling onDataLoaded. sendReply builds its request through ForumRequestFactory.buildReplyRequest(schoolId, topicId, 1, 3, content, photoPaths) and sets periodId when it is non-zero. CommentsActivity and PostActivity are moving to ForumDetailDataHolder and ForumRequestBuilder in elearning.qsxt.course.degree.model. If this screen keeps the outline classes, it writes the thread into a different singleton from the one CommentsActivity reads, for example in getReplyById.

I am switching the imports and calls, not keeping both classes, because a second store is what causes that drift. setForumDetail becomes setForumDetailResponse. buildReplyRequest becomes buildForumReplyRequest with the same arguments. getChildReplies(topicId) becomes getRepliesByParentId(topicId, 1). I still need to confirm that this extra argument limits results to direct children the way the old call did. I also need to confirm that the returned list is mutable, because add(0, topicReply) relies on it. Other outline cache users are probably migrating too and need checking. A test should show that after a refresh this screen and CommentsActivity see the same stored thread, and that the child list order and the reply request fields, including periodId, are unchanged.